The shared helper class in the androidx.appcompat.widget package that every screen uses for two things has unreadable names: k_2, with methods k and l. One turns a stored Word row into a WordLocalBean. The other builds a DictApi service from a Retrofit builder. Call sites across the word list loader, the home fragment, the book list, the dialogs and the search watchers all read as k_2.k(...) or k_2.l(...), so nobody can tell what a line does without opening the helper. The class and its two methods should have names that say what they do. Behaviour must not change.

Right now WordListLoader reaches these helpers through k_2.k(word, WordLocalBean.class) wherever it fills a.words. That covers the plain listing, the id-matched branch for function 1, the favorites loop, and the fallback that looks a word up by name through DBManager. It reaches them through k_2.l(new Retrofit.Builder()..., DictApi.class) for the mode 3 network fetch. The same calls repeat in LanguageSwitchTask, HomeFragment, BookListFragment, FeedbackDialog, WordPopupDialog, CustomerEditTextWatcher and SearchTextWatcher, though only LanguageSwitchTask and HomeFragment use both. The names give no hint that k maps Word data into a bean and l creates a service, so readers keep opening the helper to check. That is the whole problem: readability, not behaviour.

I'll rename the class to SharedCalls, k to readWordData and l to createService. I'm keeping the class in androidx.appcompat.widget even though the package is odd. Moving it would mean touching every import path, and it risks a clash with library code, which is more churn than a rename needs. I'm also keeping the existing signatures: an object or Word plus a Class, and a builder plus a Class. Callers keep their casts to WordLocalBean and DictApi untouched. Changing the signatures to generics would spread the edit into type changes at every call site, and I want this to be a pure rename.

Every reference has to move in the same step or the build breaks. That means the import in this loader and the fully qualified androidx.appcompat.widget.k_2 uses in the other files. It also includes any files I haven't opened yet, so I'll search the whole project for k_2 before finishing. Nothing else changes: the loops, the trailing-comma id match, the base URLs and the callbacks stay as they are. No new test is needed beyond a clean compile. An existing test that loads a word list and checks it maps into WordLocalBean entries the same way as before would confirm nothing shifted.